This delegate class no longer builds against the rest of the app. Its overrides carry method names the listener interfaces do not declare, and it reads fields on the fund-assignment dialog, the approval-delegation fragment and the request activity under names those classes do not have. It also goes through font and span helpers instead of the platform and AndroidX calls, and builds its default telemetry configuration with arguments in the wrong order. An unused Auth0 error mapper sits in its companion. I want the class to compile and keep its current behaviour, so fund selection, delegation warnings, department picks and inset padding work again.

The class implements several listener interfaces, and each method casts `target` to the type its role needs. The overrides are the problem. `onItemSelected`, `onViewStateChanged` and `applyWindowInsets` do not match what `AdapterListener2`, the view-state listener and the insets listener declare. Their real names are `onItemClick`, `onViewState` and `onApplyWindowInsets`, and with the wrong names the `override` modifiers fail. I rename them and keep the bodies as they are.

The fund-selection path in `onItemClick` reads `funds`, `transactionAmount`, `listener` and a field named `J3` on `AssignToDialog`. It is unclear what `J3` was meant to be. The dialog actually exposes `items`, `amount`, `selectionCallback`, and the standard `dialog` property of a DialogFragment, which is the window holder I need for `setSoftInputMode(2)`. The utility calls also need to be the ones that exist: `isListEmpty` and `isIndexOutOfRange`. The logic itself stays the same. If the remaining amount plus the transaction amount is below zero, the over-budget alert appears. Otherwise the callback fires and the dialog is dismissed. The soft input mode is still set whenever the outer check passes and the dialog has a window, even when the inner checks skip the selection.

Case 10, the approval-delegation set, refers to `delegateRequests`, but the fragment's property is `approvalDelegation`. That name is used in four places: the assignment, the presenting text, the system-access intersection, and the two user names in the missing-permission message. All four have to change together or the warning text will not build. In the default branch, `requestActivity.selectedDepartment` becomes `department`. The department is still replaced only when none is set or the id differs.

For the semibold start of the warning I could keep routing through `SpanFactory` and `FontLoader`. I use `TypefaceSpan` directly with `ResourcesCompat.getFont` instead, because the `TypefaceSpan(Typeface)` constructor needs API 28 and the call already sits inside the `SDK_INT >= 28` check, so no helper is needed. `getFont` can return null, and I still need to look at how `FS.typefaceCreateDerived` handles that. Below 28 the text still shows without the span. In the insets callback, `insets.mImpl.getInsets(527)` reaches into internals, so I call the public `getInsets(527)` with the same mask. Left, right and bottom still become padding, top is forced to zero, and CONSUMED is returned. The new imports cover `WindowInsetsCompat`, `TypefaceSpan` and `ResourcesCompat`, plus the analytics tracker alias, which probably serves an event call elsewhere in this file.

`toAuthenticationException` is Auth0's mapping: socket, timeout and unknown-host errors become network errors, and anything else becomes "Something went wrong". Nothing in the app calls it, so rather than fix its imports here I move it unchanged into the library-copies file. With it gone, the socket and Auth0 imports here may become unused and need a check. `defaultConfig` passes its arguments in the order int, int, int, boolean, boolean. The `RootTelemetryConfiguration` constructor takes an int, two booleans, then two ints, so the arguments become `(0, false, false, 0, 0)`.

First of all, the test is that the class compiles. Beyond that, a test should cover `onItemClick` in both cases, a remaining amount of 50.0 with an amount of -80.0 and a case that stays non-negative, checking whether the alert appears or the callback fires and the dialog dismisses. A second test should check that `onApplyWindowInsets` gives zero top padding and returns CONSUMED. A third should confirm that the missing-permission message is built from `approvalDelegation`'s presenting string.